The driver portal base view model has four protected LiveData properties (`dialogItems`, `closeScreen`, `screenState`, `cancelEvents`) that subclasses need to post to. Each also has a public `getX()` accessor required by `BaseViewModel` or the class's own API. As written, the class does not build cleanly for the JVM. Subclasses, including any still written in Java, must keep writing to these properties directly, and screens must keep observing them through the existing getters. Dialogs, close requests, toolbar state and cancel events should behave exactly as before.

In Kotlin, a `protected val dialogItems` gets a JVM getter named `getDialogItems()`. The class also declares `override fun getDialogItems(): SingleLiveEvent<DBXDialogItem>`, so two methods share one JVM signature and I get a platform declaration clash. The same holds for `closeScreen`, `screenState` and `cancelEvents` and their getters. The neighbouring `private val` properties, such as `dismissRequests`, `navigationEvents` and `refreshEvents`, don't have this problem, because a private property with no custom accessor gets no getter. That is why only the protected ones need attention.

I could make these four private too, but subclasses write to them directly. Any Java subclass probably reaches them as fields, and making them private would push every subclass onto the public getters. I could also rename the properties or use `@get:JvmName`. Either choice would leave an extra accessor and change how Java code names them. Marking them `@JvmField` exposes each as a plain protected field with no generated getter. That removes the clash, keeps field access for subclasses in either language, and leaves each explicit `getX()` as the only accessor. `@JvmField` is allowed here because these are final, non-private `val`s with no custom getters.

The `LoginViewModel.restoreState` now overrides with a nullable `Bundle` and returns early on null. That suggests the base hierarchy is being lined up at the same time, so I should check other subclasses for similar signature changes. A test should check a few things. The class and its subclasses compile. A subclass posting to `dialogItems`, `closeScreen`, `screenState` or `cancelEvents` is seen by observers of the matching getter. The getter returns the same instance as the field.